Several observer classes import the lifecycle Observer interface under the unclear alias L_2 and implement it through that alias. Readers can't tell what these classes are. The imports and supertypes should use the plain Observer name so the code reads clearly, with no change in behaviour.

OtpObserver imports androidx.lifecycle.Observer as L_2 and declares itself as L_2<Any?>. OtpDigitObserver and GroupListObserver do the same thing with the same alias. The alias tells a reader nothing. They have to jump to the import to learn that these classes are LiveData observers. No local name clashes with Observer, so the alias isn't needed. I'll drop it and refer to Observer directly in both the import and the supertype.

This is purely a rename at the source level. The type is still androidx.lifecycle.Observer, and onChanged with its dispatch on action stays exactly as it is. I could leave the alias and add a comment, but that keeps the indirection in place. Using the real name is simpler. Other files that still use L_2 need a look so they all stay consistent. The alias ErrorLogger as AppLog in GroupListObserver is a separate matter. No new test is needed. It's enough that the project compiles and the existing observers still register and receive values as before.